When a query fails, the asynchronous query method still calls the caller's callback, passing null as if the query had succeeded. The blocking variant returns null, and the update variant reports 0. Callers cannot tell a failure from a real result. A failed query should surface as a failure and should never reach the success callback.

Today the supplier in each async path catches every exception. In the query paths it prints the stack trace and returns null. In the update path it prints and returns 0. The future therefore always completes normally. In executeQueryAsync, the whenComplete handler then takes the non-error branch and hands null to onAttach. The error branch exists but never sees a query failure. The fix is to rethrow the exception wrapped in CompletionException so the future completes exceptionally. Then the handler's existing thr check routes it. That branch is already there, so I rethrow rather than add a separate null check or sentinel. The blocking query will now throw from join() instead of returning null. The update future completes exceptionally instead of yielding 0. Callers that checked for null or 0 probably need a look. I keep the printStackTrace in the update path.

Once failures route correctly, an exception thrown by onAttach itself should not go unnoticed inside whenComplete. I catch RuntimeException there and print it. The test runs an async query against a missing table on its own instance. It waits for the pool's completed task count to pass 0, then closes the data source. It asserts the callback never received anything.